On the downloads screen, a series pack whose session count is not a multiple of the row width loses its last sessions. The grid only builds full rows, so leftover sessions never appear. In a six-session pack, the sixth session has no row of its own. Users cannot see, download or manage those sessions from this screen. Every session of a series pack should be listed. The last row may be only partly filled, and its unused cells should appear empty.

SeriesDownloadsAdapter builds its item list with one TYPE_SESSIONS row for every sessions.size() / SESSION_COLUMNS_IN_DOWNLOADS_SERIES. Integer division drops the remainder, so any sessions past the last full row get no row. The comment there admits this and leans on it: because every row is full, getSessionsView's loop over the columns always has a next session and never runs off the iterator. Leftover sessions are simply never drawn.

I'll make the row count round up, (size + columns - 1) / columns, so a partial row exists for the remainder. That breaks the assumption getSessionsView relied on. In its per-column loop I'll check it1.hasNext(). When the iterator is empty, I set the cell to INVISIBLE and skip it. INVISIBLE keeps the layout slot, so a partial row stays aligned with the full rows above it. Otherwise I set the cell to VISIBLE. Holders are recycled, so a cell hidden in one partial row must be shown again when reused for a full row. For the cell I'll use the parent of the session title view. That the parent is the whole cell is an inference about the row layout and still needs a look. I'll rewrite the comment to match.

For the test I'll load a Journey holding one pack of six sessions into Globals.iJourney. I'll open DownloadsFragment in series mode and lay the list out. Then I'll read the visible session holders and assert their titles are day_format for 1 through 6, in order. That pins down that the sixth session is present and that no hidden placeholder cells get counted. Globals.iJourney is reset afterwards so other tests are unaffected.